In the multi-photo studio activity, the grid-layout adapter is held in local variables named `studioOptionAdapter2` in three places: `setGridMode`, the setup code that creates the grid adapter, and the code that brings the grid list to the selected preset when the grid tab is shown. The name just repeats the class name with a number on the end and says nothing about what the variable holds. I'd like those locals to have a short, meaningful name so these methods are easier to read and review. Behaviour must stay exactly the same.

`setGridMode` copies `this.gridAdapter` into a local called `studioOptionAdapter2`. When the adapter exists and its current `selection` differs from the requested preset, the method finds the index of the old selection in `items`, stores the new preset in `selection`, and finds the new index. It calls `notifyItemChanged` for each index that is not -1 and, when the new index is valid, scrolls the `host` RecyclerView to it through `AppUtils.scrollRecyclerToPosition`. The setup code builds a new `StudioOptionAdapter2`, assigns it to `gridAdapter`, and sets it on `rvMultiPhotoGrids`. The grid-tab branch looks up the selected preset's index in the same way. In all three places the local reads like the class name with a counter tacked on, and a reader has to work out what it refers to.

This needs no behaviour change, only a rename. Each local only ever holds the grid adapter, so `adapter` fits. I considered `gridAdapter`, which says more, but it would shadow the `this.gridAdapter` field, and lines such as `this.gridAdapter = ...` sitting beside a same-named local are easier to misread. `adapter` is short, clear, and does not collide with anything I can see in these methods.

The rename also has to be complete within each scope. Every occurrence must change together: the declaration, the null check, the reads of `items`, `selection` and `host`, the write to `selection`, and the `notifyItemChanged` calls. The order of operations matters here. In `setGridMode` the first search runs before `selection` is reassigned, so it finds the previous index, and the second search runs after, so it finds the new one. A rename leaves that order alone, and I'll check that each reference in the two loops still reads from the same adapter. The casts to `GridLayoutStyle`, `GridOption` and `List<?>` stay as they are. I'm not touching the duplicated index-search loops, even though they could probably be factored out, because that would turn a naming cleanup into a logic change.

For edge cases, I need to confirm no other local named `adapter` already exists in those scopes. The setup code sits very deep in nesting and probably has other locals nearby, so I'll make sure the new name doesn't collide or shadow anything there. The compiler will catch a duplicate declaration inside a single scope. It will not catch shadowing of an outer name, so I'll read around each site myself. In the setup code, the adapter must still be created before the `showPanel(0)` and `setGridMode` calls, as the existing comment says. The rename doesn't move that statement.

Nothing outside these three local scopes should need to change. The field `gridAdapter`, the class `StudioOptionAdapter2`, and its `items`, `selection` and `host` members keep their names. Other files referring to the field or the class are unaffected. Still, I'll search the file for any leftover `studioOptionAdapter2` to be sure none remains.

A test here should confirm that behaviour is unchanged rather than exercise anything new. Calling `setGridMode` with a different preset should update `selection`, notify both the old and the new positions, and scroll to the new one. Calling it with the preset that is already selected should do none of that. Opening the grid tab should still bring the list to the selected preset. A successful compile plus these checks is enough for a pure rename.